Several names in the game's code say something different from what the code does. The shared static holding the main game screen is called a "level manager". The one holding the scrolling text screen (help, about, records, and the pre-level intro) is called a "sound manager". The image loader is named as if it loads descriptors, and the call that starts music playing is named as if it stops it. Anyone reading the menu or player logic gets misled. I want these names to match what they refer to, with no change at all in how the game behaves.

Today App keeps two public statics whose names do not fit their types. `levelManager` is declared as a GameScreen and `soundManager` as a ScrollMenu. MenuScreen uses both heavily. It reads and changes `levelManager.bestLevel`, `maxLevel`, `difficulty` and `exiting`. It calls `saveProgress()` and `setDifficulty()`. It also sets `soundManager.mode` to 0, 1, 3 or 4 before handing key focus to that screen. The same file loads its splash and menu images through `KeyManager.loadDescriptor`. In App, music starts through `KeyManager.stopMediaOnce(currentMusic, loops)`, right after a fresh `stopMusic()`, so that call is probably what plays the track. Every one of these names points a reader at the wrong job.

The fix is a straight rename that follows the types and the actual effect. The two statics become `gameScreen` and `scrollMenu`, the loader becomes `KeyManager.loadImage`, and the playback call becomes `KeyManager.playMedia`. I considered renaming the classes to match the fields instead. I dropped that, because GameScreen and ScrollMenu already describe the objects well. The field names are the ones that are off. I also considered keeping the old fields as aliases beside the new ones. I dropped that too. They are mutable public statics assigned once at startup, and two names for one object would invite drift and confusion.

Nothing about logic should move. In the menu, the left/right wrap on level selection stays as it is: stepping below 1 goes to `maxLevel`, and stepping past `maxLevel` goes back to 1. The ordered skip checks also stay as they are. Item 1 is hidden unless the game screen's `exiting` flag is set, and item 3 is hidden unless title music exists. The comment there must name the new field. So must the comment on case 11, which says that level 1 routes through the scroll menu in mode 3 while other levels go straight to the game screen. The quit path keeps its order: stop music, save progress, then request stop.

The rename reaches well beyond MenuScreen. In App, the declarations, the constructor calls in startup, and the `/c` flag-driven `activate()` calls all need updating. ScrollMenu reads `maxLevel` and `bestScore` for its records list and returns focus to the game screen in mode 3. GameScreen sets the scroll menu to mode 2 when its timer in state 7 runs out. Player reads `frameCounter`, `bonusLevel` and `progressWidth` and calls `addText`. KeyManager itself has to expose the renamed loader and playback methods. Any other caller of the old KeyManager names still needs a look. The compiler will flag every stale reference, and that is the main safety net here.

The tests use the public statics directly, so they have to follow. The records test boots the app and waits until the game screen is non-null. It then checks the restored difficulty, max level, best level and best score. It also checks that the records page opens in mode 1 with the expected items. GameTest's helper that returns the game screen, and the help/about checks that poll which screen is showing and read its `scrollY`, must use the new names as well. The private fields read by string, such as "items", "scrollY" and "currentMusic", keep their names. Those lookups stay valid.

What the tests should pin down is that behaviour is unchanged. Saved records must still load into the game screen. Help must still open the scroll menu in mode 0, records in mode 1 and about in mode 4. Starting from level 1 must still pass through the scroll menu before play. With music enabled, title music must still start, which exercises the renamed playback call. If all of that holds after the rename, the change did only what it was meant to do.